The six-digit PIN keypad dialogs repeat the length 6 as a bare literal in every digit-button guard and in the confirm/submit check. There are eleven such checks in the bot keyboard dialog and another eleven in the transaction-password keypad dialog. Nothing ties these numbers together. A future edit could easily change some of them and miss others, and the keypad would then accept one length and demand another. The PIN length should be defined once and read by every check in both dialogs. The current behaviour must not change: input stops at six digits, and fewer than six is rejected with the existing toast.

Today each digit button in BotKeyboardDialog, tv0 through tv9, has its own anonymous OnClickListener. Each one returns early when mStack.size >= 6 and otherwise calls numberClick with its digit. The confirm handler returns with the toast "设置的密码不能少于6位" when mStack.size < 6. The comments explain why the guard sits in the listeners. Without it, numberClick would push a seventh digit and fall into the else branch that draws all six dots. The confirm button does double duty, advancing to confirmation and then submitting, so both steps need the full length. InputTraPwdBotKeyboardDialog mirrors this with lambda listeners and the toast "密码不能少于6位".

The problem is maintenance, not behaviour. The same number appears in twenty-two places across two files with no link between them, and the dot-drawing logic in numberClick probably assumes six as well. I want every comparison to read a named constant, NUMBER_COUNT. I need to check that it exists with the value 6 and is reachable from both dialogs, and define it if not. I could instead fold the ten near-identical listeners into a loop, or move the guard into numberClick itself. Both would be better structure, but they change control flow in code whose edge cases the comments warn about. Here I'm only swapping literals for the constant, so each comparison keeps its exact operator: >= for the digit guards and < for confirm.

The toast strings still spell out 6 in the text. They stay as they are, and they would need attention together with the constant if the length ever changed. I should also look at whether numberClick, the dot views, or anything else in these classes compares against 6 separately. Those would be the next places to point at the constant, but I'll confirm that rather than assume it.

A test should pin down the unchanged behaviour in both dialogs. A seventh digit press leaves the stack at six. Pressing confirm with zero to five digits shows the toast and does not advance or submit. Pressing confirm with exactly six proceeds. Boundary cases at five and six digits matter most, because an operator flipped during the edit would show up exactly there.